The tab pager adapter for fragments can only be built with a null fragment manager. Because of that it can never attach its pages to a real ViewPager. Tabs backed by it would fail or show nothing. The adapter should be constructible against a real activity's fragment manager, so that fragments actually get added when the pager displays them. A test should prove this.

MyFragmentPagerAdapter has a protected no-argument constructor that calls super(null). That passes FragmentPagerAdapter a null FragmentManager. getCount, getItem and getPageTitle work on their own, and the existing test only checks those three. Once the adapter is set on a ViewPager, though, instantiating a page needs a FragmentManager to begin a transaction, and with null that probably fails. So the adapter works in isolation but not in the place it is meant for. The fix is for the constructor to take a FragmentManager and pass it through. I'll keep the constructor protected, since callers subclass the adapter anonymously.

In the test I need a real host. I build an AppCompatActivity through Robolectric and pass its getSupportFragmentManager() to the adapter. The existing count, item and title assertions stay. Then I create a ViewPager on that host and give it an id from View.generateViewId(), because FragmentPagerAdapter uses the container id when it adds fragments. I set the pager as the content view, attach the adapter, let the main looper settle with ServerJobsTest.settle(), and assert that the first fragment isAdded(). That last check is what the old construction could not pass.